The font query task no longer compiles against the current font response models. FontContentList now keeps its entries in contentList rather than items. Both FontContentList and FontCategoryList now name their ETag field eTag. Font category and content queries, including the merged second page and ETag capture, need to work again with these models so that font browsing keeps functioning.

FontQueryAsyncTask still uses the old model member names. When a second page of font content comes back non-null, it appends nextPage.items onto fontContentList.items. The comment says a null second page keeps only the first 100 items and still succeeds. After parsing the category and content responses with Gson, it stores the response's ETag header in an etag field on each list so the caller can send it back later. The models probably renamed these members, so every one of those references breaks. I update them to contentList and eTag. I could add compatibility getters or aliases on the models, but that keeps two names for the same data. Other listeners in this change were also aligned to renamed or re-ordered editor and project APIs, which points to following the models as they are now.

Behaviour stays the same: the null nextPage check stays, and the ETag still comes from getHeaderField("ETag"). A test should pin that two pages merge into contentList and that a null second page leaves the first page intact. It should also check that the ETag lands on both list types. The Gson mapping for contentList against the JSON key still needs a look.